LoadPagesJob and its sibling coroutine-body classes still import Continuation and SuspendLambda from the old kotlin.coroutines packages and implement the raw Function2 type. The project now uses its own coroutine types elsewhere. These classes should build against them and declare a parameterized Function2, so they type-check consistently.

LoadPagesJob is a SuspendLambda that starts a PageRefreshJob in $scope for each Team it receives. Today it takes Continuation from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal, and it implements Function2 as a raw type. The project has moved to its own Continuation (W9.Continuation here) and coroutines.SuspendLambda. PageRefreshJob, the class this one starts, is being moved the same way. If LoadPagesJob stays on the old types, the continuation it passes and the lambda base it extends probably won't line up with PageRefreshJob's constructor.

The fix is to swap the two imports and write the interface as Function2<Object, Object, Object>. That keeps the erased signature the same and drops the raw-type warnings. I'm leaving CoroutineSingletons and the kotlin.jvm.functions Function2 import as they are. Some siblings use continuation.Continuation rather than W9.Continuation, so I need to check which one each class's callers pass. A compile check plus a test that each Team gets exactly one PageRefreshJob launched in $scope would pin this down.